The chat screen's ad banner code uses unclear single-letter names from the Google ads library (a size constant `com.google.ads.f.a`, request class `com.google.ads.c`, and methods `a(...)` / `a()`). It is hard to read and breaks whenever the library build changes. The ad should be created, loaded and destroyed through the library's documented public names, with unchanged behaviour.

Today, when `PeerManager.getInstance(this).isAdsEnabled()` is true, the activity builds an `AdView` with `com.google.ads.f.a` as its size, adds it to the `linChatBox` layout, and loads it with a `com.google.ads.c` passed to `adView.a(adRequest)`. In the destroy path it calls `adView.a()` when the view is non-null. These names say nothing about what they do. They probably tie the code to one exact library build, so a library update could silently change what they refer to.

I will switch to the library's named API: `AdSize.BANNER` for the size, `new AdRequest()` with `loadAd`, and `destroy()` on teardown. This needs imports for `AdRequest` and `AdSize`. I assume these map to the same banner size, request, load and teardown, but I will check that against the library in the project. The null check before destroy stays, since the view only exists when ads are enabled. Other files in the project may use the same short names and need the same change. Build settings that keep the ads classes under their public names still need a look. A test should confirm the banner loads when ads are enabled, no ad view is created when they are disabled, and destroying the activity in either state does not crash.